The method that returns the user code sent to the server is called getUserId_2 in ContactUsActivity, MainActivity and SettingsActivity. The name is unclear and says nothing about what it returns. It should get a descriptive name that matches the userCode query parameter, with no change in behaviour.

Today getUserId_2 in ContactUsActivity simply returns SystemUtil.getIMEI(this). That value goes into the checkVersion request as the userCode parameter. The suffix "_2" carries no meaning, and the same awkward name appears in MainActivity and SettingsActivity. Each of those also derives its value from the IMEI: MainActivity assigns it to userId, and SettingsActivity assigns it to userCode. Renaming it to getUserCode in all three classes ties the name to the parameter it feeds. I am not merging the three into one shared helper, because SettingsActivity's version has its own storage side effect and ordering constraint, so that would be more than a rename.

I also have to update the comment in updateInspTask and the initViews comment in SettingsActivity. They name the method, and they still matter: the logged URL uses MainActivity.userId while the request sends the IMEI directly, so the two can differ. I am leaving that as it is. The method is public, so I should search for any other callers before renaming. No test is needed beyond a compile and checking that the request URL is unchanged.